Clearing inputs leaves stale values behind when processes are chained. Take A pointing to B and B pointing to C. After the clear operation runs, B's GRAPH.INPUT is emptied, but C keeps its old inputs. B was handled as a target first, and because of that it is never looked at as a source, so its own related process is never reached. Every process in a chain should end up with empty inputs. Otherwise a later rebalance starts from leftover data.

In the source loop of InputBalancer, each process file is canonicalized and checked for readability. Then it is skipped when `remember` already contains it. `remember` collects targets that have already been cleared. The comment says this is done on purpose: a process that was also a target is skipped as a source. In a chain that rule is wrong. B gets cleared as A's target, so it lands in `remember`. When the loop later reaches B as a source, the `continue` fires before B's GRAPH.VPROZESS is read, and C is never cleared. Removing that skip lets B be scanned as a source, which reaches C. I keep `remember` itself, because the target side probably still uses it to avoid clearing the same file twice. I only reword the comment. Clearing is idempotent, so scanning a process as a source after it was a target should be harmless. I still need to check that nothing else relies on the skip, for example to prevent a loop on cyclic relations.

The test builds a three-process chain in a SmallProject. B and C start with non-empty GRAPH.INPUT, and A has none. It waits for the file-tree scan so the process files are discovered, and runs clearInputs with writeFiles set to true. It then asserts that both B and C read back an empty GRAPH.INPUT. C is the case that fails today.